The withdrawal confirm screen still goes through the older withdraw call on the view model, which reports success or error through a result wrapper. On an error with no message, the user sees nothing at all. The screen should submit through the view model's withdrawal posting and react to the wallet it returns. On success it shows the "submitted" toast and closes back to the wallet. On failure it leaves the error message to the view model, so the user sees consistent feedback.

Right now the activity observes withdrawLiveData, hides the progress on every emission, and branches on isSuccess/isError. Success toasts dialog_submit_successful and calls finishWithWallet. Error only toasts when message is non-null, so a message-less failure is silent. submitWithdraw calls viewModel.withdraw(wallet.withdrawPayMode). I'm moving to the view model's postWithdrawal, which publishes the resulting wallet on walletLiveData: a non-null wallet means success and null means failure. I'm assuming the view model has already shown the failure message, which I still need to confirm there. I keep the one-observer shape instead of adding a separate error stream, so hideProgress still runs on every emission and the progress can't stick. postWithdrawal takes a non-null String, so a null withdrawPayMode goes in as an empty string rather than the call being skipped. Whether the server rejects an empty mode cleanly is worth a look.

The success toast now goes through AppToast.show instead of the activity's showToast, which needs the AppToast import. Other callers of withdraw/withdrawLiveData elsewhere probably need the same migration. A test should pin down four things. A non-null wallet emission hides the progress, toasts once and finishes. A null emission hides the progress and keeps the screen open. A null pay mode is posted as "". Repeated null emissions never close the screen.